The Catalog interface's list, summary and detail methods take our in-house Continuation2 type. Kotlin suspend callers and the standard coroutine machinery expect the real kotlin.coroutines.Continuation. These methods should take the standard continuation so they interoperate with ordinary coroutine code.

Catalog declares list, summary and detail as Object-returning methods whose last parameter is a continuation. That is the compiled shape of suspend functions, but it is typed with app.continuation.Continuation2, not kotlin.coroutines.Continuation. Because of that, Kotlin callers can't treat these as suspend functions, and implementations can't pass the continuation straight to kotlinx helpers. The fix is to switch the parameter type to kotlin.coroutines.Continuation and keep the generic bounds as they are: Result2 of a List of ListEntry, Result2 of Summary, Result2 of Detail.

The interface can't change alone. CatalogClient implements these methods and today hands the continuation to CoroutineLauncher.runOn on CoroutineDispatchers.worker. It has to move to BuildersKt.withContext on Dispatchers.getIO() so the types line up. Other interfaces such as LiveApi and PrivateRoomApi use the same pattern and should migrate together. Any remaining callers of Continuation2 still need a look. A test should call each Catalog method from a real suspend context and check that it resumes with the expected Result2.